Many Volley requests set their retry policy with a bare 1.0f backoff multiplier repeated across activities, including both requests in this barks screen. The value's meaning is unclear to readers. Each should use Volley's own named default backoff, consistently across the project, without changing timeouts or retry counts.

Both requests in this activity build a DefaultRetryPolicy with a 5000 ms timeout, 0 retries and a literal 1.0f multiplier. With zero retries the multiplier never comes into play here, so the literal is noise. It also invites wrong readings of how backoff works. Other screens pass global.DEFAULT_MAX_RETRIES, where the multiplier does matter. I want every call site to say "Volley's default backoff" by name. I expect DefaultRetryPolicy.DEFAULT_BACKOFF_MULT to equal 1.0, so behavior should not change, but that is worth confirming against the Volley version in use.

I could introduce a project constant in global next to DEFAULT_TIMEOUT, or a shared helper that builds the policy. Reusing the library constant is the smallest change and keeps the meaning tied to Volley itself. The 5000 ms timeout, the zero retries, setShouldCache(false) and the TAG_BARKS tag stay as they are. The same substitution is needed in every other activity that uses the literal. A test should pin down each request's current timeout, retry count and multiplier, so a future edit cannot quietly enable resending POSTs.